The saved-state provider for our activity is built on opaque types and fields like `j`, `g_2`, `c_2.b_2`, `k`, `b`, `d` and `g`. Nobody can tell what it saves. It also can't be exercised against a real `ComponentActivity` under Robolectric. It should work with the standard AndroidX `ComponentActivity`, `ActivityResultRegistry` and `SavedStateRegistry.SavedStateProvider` APIs. The saved bundle must keep its exact keys and contents, so that registered request codes, keys, launched keys and a snapshot of pending results still survive process death.

Today the provider implements `c_2.b_2` through a method `a()`. It reads the registry from a field `k` on an activity typed `j`. The registry's map `b` supplies the request codes and keys, the collection `d` supplies the launched keys, and `g` is a Bundle it clones as pending results. The logic is fine. The names are the problem. I can't test it against a real activity, and it doesn't line up with the `LauncherResultDispatcher` I'm moving to `ActivityResultRegistry` at the same time, which uses `rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` and `parsedPendingResults`.

I'll change the provider to implement `SavedStateRegistry.SavedStateProvider` with `saveState()`. It takes a `ComponentActivity` and gets the registry through `getActivityResultRegistry()`, not a field. Those are the names the rest of the package now uses, and the getter is the public entry point. The mapping is: `b` becomes `keyToRc`, `d` becomes `launchedKeys`, `g` becomes `pendingResults`. The four bundle keys stay as they are, because restore code probably reads them and renaming them would break state that is already saved. The codes list and the keys list both come from the same unmodified `HashMap`, one from `values()` and one from `keySet()`, so they stay aligned by position. The pending-results Bundle is still cloned, so later writes don't leak into the saved copy. Any caller that constructs this provider or calls `a()` needs to be checked and updated.

The test should build a real `ComponentActivity` with Robolectric and put two request codes in the registry, one of them marked launched, plus one pending result. It then saves, mutates the pending result afterwards, and asserts that the codes, keys, launched keys and the original pending value all come back from the saved bundle.